The "mine" fragment misbehaves over a session. Each time the login state is checked or flips, it registers its login/logout broadcast receiver again and never unregisters it, so receivers pile up and can leak after the fragment is gone. The daily check-in date is saved before the check-in request succeeds, so a failed check-in still counts as "already checked in today." The avatar download can hang without limit, and it leaks its streams and connection on errors. After login, views are updated from a background thread. All of this should behave reliably.

Right now `isLogin()` registers `messageReceiver` with a filter for `ACTION_LOGOUT` or `ACTION_LOGIN` depending on `appS.bLogin`. Inside the receiver, handling a logout registers the same receiver again for `ACTION_LOGIN`, and handling a login registers it again for `ACTION_LOGOUT`. Nothing ever calls `unregisterReceiver`. Each toggle adds another registration of the same object, and the fragment has no teardown that releases it. The old filters also stay active, so the receiver probably ends up answering both actions after a couple of toggles.

My fix is to make the fragment own a single registration. I'll keep a `receiverRegistered` flag and use one helper that unregisters the current registration before registering for the new action. I'll also override `onDestroy` to unregister if the flag is set. I could instead register once with a filter holding both actions and branch on the action. But the existing code plainly means "listen only for the opposite transition," and keeping that intent just needs the replacement to be explicit. A single helper also removes four copies of the filter-building code. Unregistering inside `onReceive` is allowed, so calling the helper from within the receiver is fine.

The check-in flow writes `currentData` to today's date as soon as `checkToday` is false and before the server call in message 45. If that request fails, the user can't retry until tomorrow. I'll move the write to the success branch, next to where `jifen` is saved and the check-in icon changes. The only cost is that a double tap while the request is in flight could send two requests. I'll note that, but the server should reject a duplicate anyway.

In the avatar download, only a connect timeout is set, so a stalled read blocks the thread forever. I'll add `setReadTimeout(5000)` there and in the second download path. The input and output streams are closed only on the happy path, and `conn.disconnect()` is skipped whenever an exception is thrown. I'll wrap each stream in try/finally, and wrap the response handling in a try/finally that always disconnects. The outer catch still sends message 7, so failures keep reporting the same way. The `FileInputStream` used for decoding is also not closed. I'll check whether that needs the same treatment.

After the login response, the code that sets `ivQiandao` visibility and the icon runs on the worker thread, which is illegal for views. I'll post that block through `getActivity().runOnUiThread`. A remaining concern is that `getActivity()` can be null if the fragment detaches while the thread runs. That needs a look, but it isn't new to this change.

For testing, I want to check four things. First, toggling login and logout several times leaves exactly one active registration, and destroying the fragment leaves none. Second, a failed check-in request leaves `currentData` unchanged, so a retry still works. Third, a read that stalls past the timeout fails into the message 7 path without hanging. Fourth, the post-login UI update runs without a wrong-thread exception.